After a trailing buy, the right panel never shows the position that is now open on the tab's asset. It should show that position's amount, in the balance's currency, along with its stops and running time, and go back to the setup face once the position closes.

Today the view model only exposes what the panel itself produces, such as the typed amount. Nothing turns the tab's position from `currentPositionMathUseCase.observePosition()` into a panel `State`. Even if something did, `PortfolioPositionAdapter.getAmount()` returns 0.0, because `PortfolioPosition` has no amount field. So I add `amount` to the model and have the adapter return it. Then I build `positionState` by feeding `TrailingStateCombiner` the open position (wrapped as a `MarginPositionItem` with its duration and stop-loss distance), the balance currency, and a fixed `NONE` selection. Reusing the combiner keeps the in-game and default states consistent with how the panel already builds them, so I don't construct them by hand.

There are a few edge cases. A position that is not open maps to an empty `Optional`, which gives the pre-deal state. With no stop loss, the distance is 0.0. Any error falls back to the default state through `StateOnErrorFunction`. The delegate renders `Waiting` from an `InGameState`. Otherwise, only if the panel is currently waiting, it calls `updateCurrency` to return to the setup face. A test should open a trailing tab, buy, have the service report the position open, and assert that `primaryValue` shows the amount formatted.